ECPoint computes wrong positions and fills for locked regions. When the buffer is locked and shorter than the column count, padding starts at the wrong index. The scan that advances past the current segment can stall. Offsets returned for locked rows use the wrong stride or miss the trailing row. These offsets should be correct so callers land on the right cell.

In the locked branch, padding runs when len < cols, but the fill starts at off + size - pos. That does not match the condition, so the tail past len is either left stale or filled from the wrong spot. Starting the fill at len makes it cover exactly len up to cols. In the segment-skipping loop, the condition tests currentSegment.contains(minPos, bounds) but only startPos advances. So minPos never changes, and the loop depends only on startPos running past endPos. It needs to increment minPos alongside startPos.

The offset finders convert a row index into a linear offset. Two of them multiply by rows where everywhere else the stride is cols, so I switch them to cols. In the second finder I also add the partial offset Math.max(size - pos, 0), probably to account for a partly consumed first row. It is clamped so a negative remainder adds nothing. The final fallback returns the start of lastRow, but a pending lock after the last row should point one row past it, so it becomes lastRow - origin + 1. Tests should cover a locked short buffer's fill range, a loop over several contained positions, and offsets for non-square shapes where rows ≠ cols.